Across the Swing forms, fonts are built with a bare 0 as the style argument, for example a Tahoma 13 or Arial 11 font created with style 0. That number means "plain" only to someone who remembers the constant values in java.awt.Font, and it is easy to misread or mistype as a size or as bold. We want every such font to state its style by name, so the intent reads directly from the code. What is drawn on screen must not change: the same faces, the same sizes, and still plain.

In this report frame's initialization, every label, button, text field, menu item and date picker gets its font from a constructor call of the form face, 0, size. Tahoma at 13 is used for most components. Arial at 11 is used for the setFont calls on fechaFin and fechaInicio, whose picker text still gets Tahoma 13 through setTextFont. The 0 is java.awt.Font's plain style, but nothing in the line says so. A reader has to know that Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2 to be sure the text is not meant to be styled.

The cause is a magic number and not a bug. Swapping the literal for java.awt.Font.PLAIN gives the same int, so the fonts are identical at runtime and rendering does not change. This frame uses the fully qualified java.awt.Font in every call, so I spell the constant the same way, java.awt.Font.PLAIN. I don't add an import, which could clash with another Font or break the surrounding style. The sibling report frame, reporteF987, already writes Font("Tahoma", ...) with a short name, and there the constant should be Font.PLAIN. PartidasCierre and IvaConsumidoresNuevo qualify the class fully, so they get java.awt.Font.PLAIN. In each file I follow whatever form it already uses.

I considered a single shared constant or a helper that builds the standard Tahoma 13 font for the whole project. It would cut down the repetition, but it means a new dependency in many frames and changes how every call site reads. Keeping the constructor call and only naming the style is the smallest edit that removes the ambiguity, and it can be reviewed line by line for whether the value stays the same. Fonts that differ by face or size, such as the Arial 11 ones, stay as they are. Only the style argument changes.

One call, on menuReportesVentasMayores, has no space after the comma before the 0. I put the constant in place without reformatting anything else, so the change stays focused. I also leave alone the comments near direccion and the date pickers, the setTextFieldEditable(false) calls, and the BorderFactory.createEtchedBorder(1) calls. That last one is another bare int, but it is a different API and belongs to a separate cleanup if anyone wants one. The same goes for the JComboBox ordering comment: it has nothing to do with fonts.

The same literal appears in many other forms, so I go through each file that builds a Font with a numeric style. I take care to replace only a 0 used as the style, never a 0 used as a size or inside a Dimension or Insets. For example, the setLabelPreferedSize(new Dimension(0, 0)) calls next to the date pickers must stay as they are. If a file somewhere uses 1 or 2 as a style, it should become BOLD or ITALIC rather than PLAIN, so I check each call instead of doing a blind search-and-replace.

There is little to test in behavior. The frame should compile, and opening it should show the same fonts as before. If there is a UI test harness, it could assert that jLabel2.getFont() has style Font.PLAIN, size 13 and name "Tahoma", and that fechaInicio's font is Arial at 11. That would catch any replacement that accidentally changed a size or a face.